The A8 warning texts and their descriptions are looked up through an array-resource holder that other A8 code no longer uses. Array lookups are scattered across several differently named holder classes, so the warning repository should use the same shared array-id holder as the rest of the A8 code. Keeping them consistent prevents lookups from silently drifting apart.

WarningRepository lazily builds warningCache. It does this the first time it is asked. It reads two string arrays, a8_warning and a8_warning_content, through ArrayResources from lib.common.app.device.res. It then pairs them index by index, up to the length of the texts array, into WarningBean entries. Other A8 classes now read their arrays from com.dorsarel.smart.resources.ArrayIds, including A8DpTransferImpl for a8_work_mode_name and MapResources for a8_sprays, a8_suctions and a8_zone_name. ArrayIds now holds a8_warning and a8_warning_content, which point at the app's R.array entries. This repository is one of the last places still on the old holder.

The fix is only the import and the two lookups. The loop, the caching and the pairing stay exactly the same. I am not adding a length guard here. If a content array is shorter than the texts array, that is a resource problem and not something this change introduces. I still need to check for any other users of ArrayResources before that class can go. A simple test should load the warnings and confirm the counts and texts match the resource arrays.